The Moshi JSON adapters for the group-appointment availability responses call Util helpers under single-letter names, j for a present-but-null value and e for an absent key. Those names do not say what the calls mean, and they probably do not match the Util API this module compiles against. The adapters should call the helpers under their real, descriptive names, so that they build cleanly and anyone reading them can see which failure each throw reports. The parsing rules themselves should not change.

Today each fromJson in the barber-availability-day adapter reads the five fields id, barberId, times, availability and suggestedTimes. If a value is present but null, the adapter throws Util.j(name, jsonName, reader) on the spot. After endObject, any field still unset throws Util.e(...) while the response object is being built. The comments already describe these as the unexpected-null error and the missing-property error, but the names j and e say nothing.

The fix is to rename the call sites to Util.unexpectedNull and Util.missingProperty and keep the arguments exactly as they are. I don't want to wrap the calls in local helpers or write my own exceptions inline. Moshi's Util already supplies both errors with the field name and path, so calling them directly leaves the error messages unchanged.

The same renaming is needed in every sibling adapter: the top-level GroupApptAvailabilityDayResponseJsonAdapter, the times adapter (morning, afternoon, evening) and the time-slot adapter (time, available, selected). The cart adapters refer to JsonAdapter, JsonReader and JsonWriter through an odd cc. prefix. They should switch to the real com.squareup.moshi types and gain the matching imports, with the cc. prefix dropped everywhere. Other generated adapters may use the same short names, and a project-wide search for the j/e call sites and the cc. prefix still needs to be done. Behaviour must stay the same. A false selected and an empty suggestedTimes list are still accepted, and a JSON null still fails at once rather than being treated as an empty list.

Tests should pin four cases. An explicit null on any field raises a JsonDataException from unexpectedNull that names the field. A missing key raises the missing-property error. A complete object parses. An empty suggestedTimes array gives an empty list.